The dialog base class is too thin for the panels now being built on it. Account and activation dialogs, and the application code that keeps a reference to one, expect it to act as a settings target, a view and a node. They also expect common building blocks: headings, paragraphs, labelled fields, action and link buttons, frames and spacing, UI-thread checks and deferred tasks, plus default hooks for closing, failure and follow-up screens. Without these, each subclass has to build its own or does not compile. I want the base to supply them with sensible, overridable defaults, so every dialog looks and behaves the same.

Today `AbstractDialogPanel` is a `Panel` that implements only `Escapable` and `FramedPanel`. It tracks flags such as `okEnabled`, `cancelEnabled`, `yesEnabled`, `open`, `constructed` and `lastButton`. It rebuilds its children in `initBase`, and it has small page openers like `openInfoPage`, which calls `Screens.openPage("info")`. It offers nothing for laying out content, building labelled inputs, or reacting to the outcome of a dialog flow. The application class now holds a `licensePanel` typed as `AbstractDialogPanel`, and the newer dialogs probably call helpers on their base. So the base has to grow both its interface list and its protected toolkit.

First, the type. I am adding `SettingsTargetC`, `SettingsTarget`, `View`, `Node` and `com.drarovan.ramona.core.CoreStruct` to the implements clause, so a dialog can go wherever those types are expected. I still need to check what members those interfaces require. If any declares abstract methods that `Panel` does not already satisfy, I have to implement them here too.

Second, the helpers, which I am putting in the base rather than in each subclass. Spacing comes from one `getSpacing()` returning 7. `sectionSpacing()` defaults to it, and the box, stack and frame factories build on those two, so one override changes a whole dialog. Text helpers wrap `Translations.text(key)` in a `Label` or `TextBlock`. `addField` appends a label and then a `TextField` to the given box, starts the field empty and marks it as a password field when asked. `addAction` creates and appends a button, and `addLink` is `addAction` with a page opener. The `createX` and `frame`/`createFrame` pairs are aliases, because subclasses spell these names differently. Defaults such as `isClosable` and `isMovable` return true, and `isDismissable` reflects `closeEnabled`.

Third, the flow hooks. By default, `completeActivation` closes the dialog, `markFailed` sets a shown value of "failed", and `startDemo` turns on the application's demo-mode setting and then closes. `showOfflineActivation` finds its panel by class name through reflection, so the base does not depend on it at compile time. Any reflective failure becomes an `IllegalStateException` with the message "offline activation unavailable", which fails loudly instead of silently doing nothing. Subclasses are meant to override these hooks.

Edge cases. `uiThread` is captured when the field is initialised, so `isUiThread` is only meaningful if dialogs are constructed on the UI thread. I need to check that call sites do that. `runLater` and `runDeferred` both forward to `Screens.runLater` for now. `okEnabledProperty` attaches a new listener on every call, so a subclass that calls it repeatedly registers duplicate listeners. That is worth noting in its documentation. `registerButton` only records buttons for now and nothing reads the list yet. `setHeading` writes `shownText` directly and does not refresh anything.

For tests, `DialogsTest` already validates dialog roots and button ordering. I want cases showing that `addField` appends exactly a label and then an empty field with the password flag set as requested, and that `addLink` opens the given page when pressed. Other cases should cover `okEnabledProperty` driving `setOkEnabled` for true and for non-true values, `isUiThread` returning false from another thread, and `showOfflineActivation` raising the `IllegalStateException` when its panel cannot be loaded.